The store-owner screen's Java code, and a few related screens, carry misspelled and misleading names. Fields, parameters and locals have typos such as "Numer", "Attrebute", "veiw" and "fisrt". The permission constants talk about location when they ask for storage access. Product rows are built from parameters called store0 and store1. The background photo download is a class called LongOperation. This makes the code harder to read and search, and it invites mistakes. I want these names corrected so they say what they mean, with no change in how any screen behaves.

The store-owner activity works, but its names mislead the reader. The button field for the fixed phone number is spelled fixNumerBT, even though the view id it binds to is fixNumberBT. The permission array is called PermissionsLocation and the request code is RequestLocationId. Yet the array holds READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and both are only used before loading an image. A reader hunting for location handling would land here for nothing. In createRowProduct the two parameters are spProductGetByStoreIdByPage_Result objects, so they are products, but they are named store0 and store1. That clashes with the real store field of the activity. The AsyncTask that fetches the store photo is called LongOperation, which says nothing about its job.

None of this is a bug in behaviour. It is a cost paid each time someone reads or greps the code. I want a pure rename: identifiers only, with no change to values, control flow or resources. The storage names become PermissionsStorage and RequestStorageId, and RequestStorageId keeps the value 0. Because of that, the requestPermissions calls in both click listeners still match the case in onRequestPermissionsResult. The typos get fixed too: fixNumberBT, the tagAttribute parameter of addInfo, and view in removeIconStore. The locals fisrtupdateBT and secondupdateBT become firstUpdateBT and secondUpdateBT. The parameters become product0 and product1, and the task becomes DownloadStorePhotoTask.

I will deliberately leave the resource identifiers alone, for example R.id.fisrtupdateBT and R.id.secondupdateBT. Renaming them would mean editing the layout XML and every other reference to those ids. That widens the change beyond code readability, so only the Java variables change and the findViewById lookups keep their current ids. Likewise removeIconStore keeps its method name and signature, and only its parameter name changes. The method name probably matters to a layout onClick binding, while the parameter name does not. addInfo keeps its parameter order and types, so its callers need no change.

The same smells appear elsewhere, and I want the cleanup to be consistent. DetailStoresScreenActivity has its own createRowProduct that takes store0 and store1, and it gets the same product0/product1 rename. AddOrUpdatePRoductScreenActivity has filActiity and getIdBrnd, which become fillActivity and getIdBrand, plus its own LongOperation, which becomes DownloadPhotosTask. The comment there that names filActiity has to follow the method rename. getIdBrand is public, so I still need to search the project for any outside callers. DialogUpdatePassword has retypeNEwPasswordED, which becomes retypeNewPasswordED. I will rename every occurrence within each file, including uses inside anonymous listeners, or the build breaks.

For edge cases, renames inside anonymous inner classes must reach the final parameters they capture. product0 and product1 are used across six click listeners and the two null-check blocks, and missing one is a compile error, not a silent bug. In addInfo, tagAttribute appears in the input-type check and in the switch inside the send listener, so both must change together. The new task class names must not collide with other nested classes in the same activities.

Since behaviour should not move, the main check is that the project compiles, with no leftover references to the old names anywhere. Beyond that, a test should pin down three things. Tapping the image buttons without storage permission still requests the same two permissions with request code 0. Granting the permission still starts the image loader. Product rows still show name, brand and photo, hide the missing half when a product is null, and pass the right ProductId to the update screen.